Several helper names mislead about what they do. Bootstrap.start() only measures the device's small, medium and large font heights, yet it reads like general application startup. Callers have to read the body to learn this. The names should say what each method does, so startup code and layout code can be followed without checking each helper.

Bootstrap.start() loops over SIZES, gets the proportional plain font at each size and stores its getHeight() in heights. CSS font sizes later resolve against those heights. It does nothing else, so the name start() hides its one job and invites people to assume it initialises more. I am renaming it measureFonts() and updating the class comment so it names the method and no longer says start(). The body and the heights array stay as they are. A deprecated start() wrapper would be another option, but keeping it only preserves the misleading name, and the callers are few.

The call sites have to follow: MainMidlet's startup and the first paint of the status screen. In the status screen the call follows StringUtil's font-setting load, which is being renamed in the same pass. Other callers of start() probably exist, and I still need to search for them. There is no behaviour to test beyond a clean build and font heights that match the device fonts as before.